Choosing an avatar from the gallery can delete the user's own picture. When the gallery hands back a plain file location, that file is removed once cropping finishes, as if it were a temporary camera shot. Only the photo the app itself took for the avatar should be cleaned up. Separately, if the hub screen is closed while an avatar upload is still running, the app can crash when the upload ends. The upload should finish quietly and the temporary camera photo should still be removed. Both should be covered by tests.

In the album branch of the activity result handling, for both CODE_PRIVATE_AVATAR_PICK_FROM_ALBUM and CODE_PUBLIC_AVATAR_PICK_FROM_ALBUM, the picked URI from data.getData() is stored in the tempImageUri field and passed to the crop intent. After the crop comes back, the handler builds a File from tempImageUri.getPath() and deletes it if it exists. That cleanup exists for the camera photo, which is probably the file the camera flow creates and remembers in tempImageUri. Because the album branch reuses the same field, a gallery that returns a file:// URI makes the handler delete the user's real picture. A content:// URI probably escapes only because its path does not point at an existing file.

The fix is to stop writing the gallery URI into tempImageUri. I will hold it in a local variable used only for the crop intent, so the field keeps meaning "the photo file the app made". I considered clearing or checking the field after the crop instead. That keeps two meanings in one field and depends on every branch remembering to reset it, so I prefer the local variable. With that change tempImageUri can now be null when the user picks from the gallery without ever having taken a photo. The cleanup therefore has to tolerate null and skip deletion in that case. If an earlier camera photo's URI is still in the field, deleting it again is harmless, because the file is either already gone or is that same temporary photo.

The second problem is in the upload threads. The public avatar upload, the private avatar upload, and the "use the same image as the public avatar" action each start a thread. Each does a network upload and then calls post on publicAvatarView or privateAvatarView, reading the field at that moment. onDestroy clears those fields. If the user closes the hub while the upload runs, the thread reads null and throws. I will copy the view into a final local before starting the thread and use that local for both post and setImageBitmap. Posting to a detached view does not crash. It may simply never run the runnable, or run it against a view no one sees, and either is fine. The field can still change under the thread, so a null check at the time of posting would not be enough.

I am leaving the rest of the flow alone: the progress dialog, the error toast on a false result, and the rounded-corner bitmap steps. Whether stopProgressDialog and showErrorToast are safe after destruction is a separate question. I have not checked that here and it probably deserves a look later.

The tests should pin down both behaviours. For the gallery case, I will write a small file under the external storage DCIM folder and return Uri.fromFile for it from the gallery. Then I answer the crop with a bitmap, wait until privavatar changes from its previous value, and assert the file still exists. For the closing case, I will take the camera route and write bytes to the output file named in the camera intent. I answer the camera and the crop, close the hub while the upload is running, and check that the upload completes without an exception and that the camera's file has been deleted.

These tests also guard the cleanup path against regressions in the other direction. The temporary camera photo must still go, so making deletion conditional must not turn it off entirely.